Running a Python script, or checking whether the configured interpreter path works, can hang forever. This happens when a script writes a lot to standard error, or when the interpreter starts with nothing to run and waits for input. The script runner should always come back with the script's output, error text and exit code, however much the script writes to either stream. The interpreter-path check should finish on its own.

Today both run paths in PythonScript start the process and read standard output to its end with getInputAsString. Only after that do they read standard error, and only then do they call waitFor. If the child fills the stderr pipe buffer before it closes stdout, it blocks writing to stderr. Meanwhile we block waiting for stdout to end, so we deadlock. The base Script class has the same pattern in its two run paths, so the fix belongs there too. A shared protected helper in Script that reads a stream on a thread of its own, readInBackground, serves both classes.

I start the stderr read in the background before the stdout read, read stdout on the calling thread, and then join the future before waitFor. That is simpler than redirectErrorStream, which would merge the two streams and lose the separate error text that getStdErr and analyzeScriptReturnValue-related reporting rely on. I give the helper an executor that starts a fresh thread, so it doesn't share the common pool. A blocking read could starve that pool. A join failure would surface as a CompletionException. That is rare, but worth keeping in mind.

invalidPythonPath is a separate problem. Launched with no arguments, the interpreter reads its program from stdin, and we never close that stream, so waitFor can wait forever. Closing the process's output stream right after start gives it empty input, so it exits. A test should run a script that writes well past a pipe buffer to stderr before any stdout and check that it finishes with both texts intact. It should also check that the path check returns for a valid interpreter.